When the screenshot confirmation screen is closed while work is still pending, delayed callbacks from the new-image broadcast can still fire after the activity is destroyed. A progress dialog may also be left showing. This can touch a torn-down view or leak the window. Destroying the screen should stop all pending work and close any progress UI.

Right now onDestroy sets active to false and calls handler.removeCallbacks(this). That only removes Runnables posted with the activity itself, which are the deferred load and the 1 s retries. The anonymous Runnables that newImageReceiver posts stay queued, as the existing comment admits. After onDestroy they can run against a screenshotView whose bitmap has already been cleared. The save task gets cancelled, but any progress dialog it showed is probably never dismissed, so the window could leak.

I'll call removeCallbacksAndMessages(null) instead, which drops every pending callback and message on this handler. I need to check that the handler is private to this activity and not shared, or this would also wipe unrelated work. I'll also call dismissProgress() after cancelling saveTask. It has to tolerate no dialog being shown. A test should destroy the activity right after a new-image broadcast and confirm that no posted Runnable runs afterwards and no dialog is left open.